IndexFetchObserver reaches straight into TabLiveTradingFragment's fields: it reads the lazy viewModel24 holder and selectedIndexId. Other code should get the fragment's live-trading view model and selected index through the fragment's own accessors. That way the observer stops depending on how the fragment stores this state.

Right now the observer takes the list it receives and checks that the owning fragment is non-null. It unwraps the view model by calling owner.viewModel24.getValue() and reads owner.selectedIndexId directly. Then it requires the id to be non-null before making any request. This ties the observer to the fragment's field layout: the view model must sit in a public lazy field, and the id must be a public field. Companion files are being reshaped around fragments and activities as well, so the fragment's internals are likely to move.

I'll switch to owner.getViewModel24() and owner.getSelectedIndexId(). The accessors probably need adding on the fragment if they don't already exist, and that still needs a look. The getter should still resolve lazily on first use. The non-null check on indexId stays, so a missing selection still throws before any request. A test should confirm that a null selected id throws before the view model is called.